Deleting downloads a second time in the same screen shows wrong success and failure counts, because numbers from the earlier delete carry over. Each delete run should report only its own results. The journal and database "add" screens have the same carry-over problem.

Today the delete routine resets only mtotalCheckedCount, and only inside the branch where getCheckedItemPositions returns a non-null, non-empty array. mDeleteSuccessNum and mDeleteFailNum are probably only ever incremented. They live on the activity and are never cleared, so a second delete in the same activity adds to the earlier totals. If the checked array is null or empty, even mtotalCheckedCount keeps its old value. I plan to zero all three counters once, at the start of the run, before the null check. That way every path, including the one where nothing is checked, reports fresh numbers. Resetting them after the summary is shown would also work, but it is easier to miss on an error path.

The journal and database activities have the same pattern with mAddSuccNum, mAddFailNum and mRepeatNum. Their add routines get the same reset before the try block. A test should run two deletes (or adds) in a row and check that the second summary counts only the second batch. It should also check that a run with nothing checked reports zero.